On the join-activity goods screen, loading pages and ticking goods both misbehave. When a page arrives, whether it replaces or extends the list depends on which page is wanted at that moment, not on which page the reply belongs to, so rows can be duplicated or lost. A failed load leaves the refresh spinner running, shows no message, and skips a page on the next pull-up. Ticking a goods box ignores the server's answer, so a rejected or failed tap still looks accepted. The list should follow the replies, failures should be reported, and rejected ticks should be undone.

Right now the goods-list callback clears and fills mList inside the network callback and then sends message 2 only to notify the adapter. The clear depends on the field pageIndex, which is the page most recently asked for, not currentPage, the page this reply answers. If the user pulls up again or refreshes before a reply lands, a page-1 reply can be appended or a page-2 reply can wipe the list. Changing mList away from the handler also means the adapter can see a list that changed without notice. onFailure is empty, so the refresh indicator never completes and pageIndex stays advanced past a page that never loaded.

I'll have the callback pass a copy of the page's goods to the handler as message 2, with currentPage as arg1. The handler then clears when arg1 is 1, appends, and notifies, all in one place on the main thread. Copying into a new ArrayList keeps the handler from depending on the parsed bean's own list. This matches what the sibling screens are getting, so the same handler shape works everywhere. On failure, I give the page back only if pageIndex still equals currentPage and currentPage is above 1. That way a failed first page or a request that has already been overtaken does not move the counter. Then I send message 1 to end the refresh and post a "网络错误，请稍后再试" toast through runOnUiThread, since the callback probably is not on the main thread.

The tick request's onSuccess currently reads the body and throws it away, and its onFailure does nothing. I'll parse the body as AllBaseBean and return quietly when the code is "200". Otherwise I'll take its message, falling back to "操作失败" when the HTTP status isn't 200 or parsing throws, which is why the catch widens to Exception. A new unselect(id, why) runs on the UI thread. It flips the matching bean's select between "yes" and "no", notifies the adapter and toasts the reason. It looks the goods up by id in mList instead of holding a bean reference, because the list may have been rebuilt by the time the reply comes. The existing delayed message 1 at the top of onSuccess stays, so the spinner still stops whatever the reply says.

Toast needs importing. The same pattern goes into the other list screens, so their handlers must append msg.obj as well.

Tests should check these cases. A page-1 reply replaces the list even if pageIndex has already moved on. A page-2 reply appends. A failed load-more leaves pageIndex so the next pull-up asks for the same page, and it ends the refresh. A failed first page leaves pageIndex at 1. A non-200 tick reply or a network failure flips the box back and shows the message, and a "200" reply leaves the box as the user set it.